The picker card view holder still targets the old helper APIs, so it no longer builds now that the shared message-holder code has moved on. It refers to the old image-loading and JSON helpers. It reads a base-class flag that has been renamed. It calls listener methods under their old names. It opens the picker dialog through single-letter fragment-transaction calls that nobody can read. The holder should compile against the current helpers and behave exactly as before: rounded card image, image taps, option responses, and the picker sheet opening with the meta JSON under "data". It should also match the sibling card holders.

Today PickerViewHolder sets the title through MessageAdapter.setMessageText and passes this.isCurrentUser. It loads the display-card image with ImageLoader.loadRoundedImage at radius 12. On image tap it calls clickCallback.onImageClick. When an option is chosen it forwards text, type, value and id to listener.onAction. After the 200 ms delay it serializes the meta with JsonHelper.getSerializer() into a Bundle under "data". It then pushes the SelectionDialogFragment through fragmentManager.q().b(...).g(null).i(). The surrounding code now exposes images.ImageLoaderKt, json.GsonProvider, isOutgoing, openBotCardImage and onRespond instead. ActionCardViewHolder and StarRatingViewHolder are moving to these same names, so this holder has to follow or it stops compiling.

I'm doing a straight rename, not adding adapters or keeping the old helpers around. The sibling holders make the identical substitutions, and a thin compatibility layer would leave two vocabularies in the codebase. For the transaction I'm writing beginTransaction().add(android.R.id.content, dialogFragment).addToBackStack(null).commit(). I read q/b/g/i as exactly that sequence, since it is the same pattern ActionCardViewHolder uses for its bottom sheet. The dialog is still added over the content view and stays on the back stack, so back still dismisses it. I'm keeping commit() rather than commitAllowingStateLoss(), because the old i() call is probably plain commit. That means the existing risk remains if the delayed runnable fires after state is saved, and I won't quietly change that here.

Edge cases stay as they are. The image shows only when meta, the display card and its image are all non-null. The listener is still null-checked before forwarding. The "data" key and the meta JSON shape must not change, because SelectionDialogFragment reads them. I still need to check that GsonProvider.getGson() serializes meta the same way JsonHelper did, with the same field naming. A test should cover three things: the picker sheet receives an identical "data" string, an option choice reaches onRespond with the same four arguments, and an image tap hits openBotCardImage.